The chat-page tests fail or become brittle whenever the bundled webchat page's first path folder changes from "kingdee". They hard-code "./kingdee/chatbi/webbi/webindex.html". The tests should check only the stable part of the path and accept whatever vendor folder comes first.

Right now the home-page test reads the src of the IFrame control "iframeap" and compares it for exact equality with "./kingdee/chatbi/webbi/webindex.html". The trd home-page test and ChatPageIframeTest compare against the same string, and the trd test also expects a "?appId=app1" suffix. That first folder is the vendor's directory. It is not behaviour these tests care about. What they should pin is that the default is a relative "./" path ending in chatbi/webbi/webindex.html. An exact string breaks as soon as the deployment's vendor folder differs.

I could read the expected prefix from configuration, but I don't know where that value lives, so a regex is simpler. I'll use assertTrue with matches and "[^/]+" for exactly one segment, so a missing folder or an extra nested one still fails. The dots are escaped so they match literally. The "?" before appId is escaped too, and the appId=app1 suffix is still checked. The same pattern goes into each affected test class, and each needs the assertTrue import. The other assertions, such as the row lists and the QR-code JSON, stay exact.